The detail-screen test for collecting rewards and playing the video depends on whichever backend user the device already maps to. That user may already hold hearts or collections from earlier tests, which breaks the score and collect checks. Each run should start as a fresh user.

Right now `detailCollectsRewardsAndPlaysTheVideo` sets `oss.url` and then calls `RemoteUserDao.create` directly. The backend probably identifies the user by the device's `ANDROID_ID`. Under Robolectric that ID is probably the same for every test, so this test shares a user with any other test that leaves that ID unchanged. Anything collected or any hearts spent there leak into these assertions. `User.getInstance()` also keeps its `uId` across tests, so the old identity stays in the singleton too.

Before signing in, I'll give the device a unique `ANDROID_ID` through `Settings.Secure.putString`. I'll use a "recipes-y-" prefix plus `System.nanoTime()` so it can't collide with the other class's "recipes-" ids. I'll also reset the user with `setuId(0)` so the create call really registers someone new. Making the backend wipe state would be heavier and would reach beyond the test. The test still has to confirm that the starting score and collect outcome come from a clean user on every run, whatever order the tests run in.